In EOServer, several local variables have vague or misleading names: a group of entities is called `egs`, the per-option list of entity names is called `object`, and each line read from the property-list file is called `buffer`, next to a StringBuffer named `content`. This makes the code harder to read. The variables should be renamed to describe what they hold, with no change in behavior.

Three spots in EOServer use local names that don't say what they hold. When relationships are collected, `egs` holds one entity group as an NSArray, and only its first entity is read. When schema-generation options are applied, `object` holds the value for each option key, and the nearby comment already says it is an NSArray of entity names. In the plist loader, `buffer` is one line from `readLine()`, and those lines are appended to a StringBuffer. Calling it `buffer` invites confusion with that StringBuffer. I'm renaming these to `entityGroup`, `entityNames` and `line`, which match the comments and how each value is used.

This is a pure rename inside method scope, so nothing outside these methods is affected. I still need to check that none of the new names clashes with an existing local or field in the same scope, because a clash would change which variable is referenced. Casts, the null check on `e`, the ClassCastException behavior for non-array option values and the way lines are joined without separators all stay the same. No new test is needed. The existing tests for relationship collection, option handling and plist loading should still pass unchanged.